Opening the subscribe dialog from the web page can reply to the same JS callback more than once. Each call's result listener stays alive for the whole activity, so later subscribe results answer calls that were already settled. Each call should get exactly one reply.

Right now `OpenSubscribeCommand` shows `SubscribeVIPDialog` and then, on the UI thread, observes `subscribeResult` with the activity as owner. That observer lives as long as the activity, not just for one dialog. Clearing the value after replying only stops that same value from being redelivered. When the page opens the dialog again and a new result for the same type arrives, the earlier call's observer fires too. It then calls `appSendMessageToJs` with its old `callbackId`, so a settled callback gets a second answer.

I'll give each call a local `answered` flag, captured by its lambda. It is checked together with the null guard and set just before replying. Removing the observer would also work, but the observer is an inline lambda, so I'd have to restructure it into a named object. A flag keeps the change local. Results that are null or for another type must not set the flag, so those cases still leave the call waiting.

A test should open the dialog twice with the same type, emit two results, and check that each `callbackId` gets exactly one message.